ThemeManager is out of step with the classes around it. Its neighbours, such as DeviceSettings, ThemeStorage and CoolFontTheme, all get the application context from one shared accessor. ThemeManager still gets it through AppHolder. It also reads its installed-theme and cool-font switches from BuildConfigFlags, checks installs with PackageUtils.isPackageInstalled, and logs through Logger. It should use the same context source, feature switches, install check and logging as the rest of the theme code. Then the module builds against one set of helpers and theme behaviour stays consistent across these classes.

ThemeManager gets the application context in about a dozen places, always through AppHolder.getInstance().getContext(). It uses it to read and write the sound package name in DeviceSettings, to check whether an installed theme's package still exists, to look up the theme font type, to clear the cool-font style, to get the LocalBroadcastManager that sends "action_refresh_keyboard", to check camera permission for transparent themes, and to validate a new CoolFontTheme. Two BuildConfigFlags constants decide whether installed themes and cool fonts are restored from ThemeStorage and whether their loaders run. A failed read of the theme config goes to Logger.error with a trailing false.

The classes that work with ThemeManager get the context differently. DeviceSettings, ThemeStorage and CoolFontTheme all call ke.b().a(). DeviceSettings.prefs() and ThemeStorage.prefs() read SharedPreferences through it, and CoolFontTheme writes the cool-font style through it. Having two routes to the context in one flow is the problem. I want everything in ThemeManager to go through ke.b().a(), even though the name says little about what it is. The feature checks should move to the switches the module uses, lt.j for installed themes and lt.q for cool fonts. The install check becomes PackageUtils.INSTANCE.isAppInstalled. The IOException path logs with android.util.Log.e under the tag "ThemeManager" and the message "theme_config".

I could wrap the context in a private helper inside ThemeManager, or pass a Context into each method. The siblings already call ke.b().a() inline, though. Matching them keeps the code uniform and leaves every method signature and caller as it is. Passing a context would also reach into callers I don't need to touch.

The change has a few edge cases. ke.b().a() has to return a usable context whenever ThemeManager runs, including the early restore path that checks whether the current type-2 theme was uninstalled. I should confirm it is set up before that code runs. I need to check that isAppInstalled means the same as isPackageInstalled. If it answers differently, for example for a disabled package, the "current theme deleted" branch would fall back to the default theme and reset a "Theme.Sound" setting in more or fewer cases than before. I also need to confirm that lt.j and lt.q carry the same meaning and default values as the two constants they replace. If they don't, theme restore and the load listeners would quietly turn on or off. Logger.error's false argument had some meaning I'm not sure of. Log.e only writes to logcat, so any reporting tied to Logger is lost. That seems acceptable for one config-read failure. The finally block that closes the stream stays as it is.

Other code needs attention too. The new android.util.Log import is required. Other files that still import AppHolder, BuildConfigFlags or Logger probably need the same cleanup, and I should search for them. DeviceSettings' sound-package methods already take a Context, so passing ke.b().a() to them fits without any change on their side.

Tests should cover these behaviours. A type-2 theme whose package isn't installed and isn't in installedThemes should cause applyDefaultTheme. In that case a sound name of "Theme.Sound" should be reset to the default. Applying a theme with sound should store "Theme.Sound". A type-5 custom sound should be stored only when SoundPackManager.isAvailable accepts it. With each switch off, ThemeStorage restore and the loader calls should be skipped, and with it on they should run. An IOException while reading the config should still close the stream and return without throwing.